Two forum flows break. If a post's author account has been removed, opening that post's comments fails: the post has no author name or colour, and the comments screen cannot draw the author's avatar. Also, if the server refuses a new post, for example because posting was closed for students meanwhile, the student sees the error but probably cannot send the same post again. Both screens should survive these cases. The comments should open with the post's title, and a refused post should be sendable again once posting reopens.

Today the comments screen's avatar code runs when the post has no avatar. It passes the author colour to Color.parseColor and takes the first character of the author's full name with substring(0, 1). Both values default to "" when the author object is empty, so parseColor throws IllegalArgumentException and substring throws as well. A removed author is a realistic server case. I would rather skip the background colour and the initial letter when they are empty than invent a fallback colour or letter. That keeps the avatar blank, and the title and body still render.

For the refused post, I still need to look at the publish handler on the new-post screen. Probably the publish button is disabled while the request is in flight and is never enabled again on the error path, so the student is stuck with their text typed. The error path should show new_post_invalid_error and then re-enable publishPost, keeping the subject and body fields as they are. The success path should finish the activity as it does now.

The tests pin down both behaviours in the forum suite. In the first, the seed for post 1210 gets an empty autor object after the course list has been drawn. This probably works because the comments screen loads the post fresh. Clicking the row's comment button must open a screen whose fullPostTitle reads "¿Dónde se piden los guantes nuevos?". In the second, students_can_post is set to 0 on the timeline before publishing. The next started intent must carry the invalid-post message, and the button must be enabled. After reopening posting and clicking again, the activity must be finishing, which shows the same post goes through.